The resource references in TagCategoryFragment, and in several other fragments, go through a pile of per-type import aliases for the app's R class, such as IdRes2, LayoutRes, StringRes, StringRes2, ColorRes and DimenRes. Some of these are duplicates: R.string is imported twice under two names. That makes the code hard to read and hard to grep, and it invites the same resource being referenced under different names. The wanted outcome is for these files to refer to resources in the ordinary Android way, through R, with no change in behaviour.

Today the fragment imports com.torlanix.R's nested classes one by one under aliases. Ids come in as IdRes2, layouts as LayoutRes, colors as ColorRes, dimens as DimenRes, and strings under two separate names, StringRes and StringRes2. Every view lookup goes through one of these aliases: the recyclerview, empty_view, floating_toolbox, progressbar, the order-by and filter buttons, the radio group, ptr_layout and the smart tag view. So do the layout inflation, the spacing resource for each layout mode, the pull-refresh color, the action bar toggle layout and ids, the sub-theme color, and the two strings (salepage_category and fa_tag_category). The aliases carry no meaning. Some of them are split across two import blocks, and in SwitchEmailLangFragment and SwitchCurrencyFragment the same StringRes/StringRes2 pair shows up too.

The root problem is readability and consistency. A reader cannot tell that StringRes and StringRes2 are the same class without checking the imports. Anyone searching for usages of R.string.fa_tag_category will miss these call sites. The suffixed names also suggest that two distinct R classes exist, which is not the case here; both aliases point at com.torlanix.R.string.

I plan to drop every alias import and import com.torlanix.R once, then write R.id, R.layout, R.string, R.color and R.dimen at each use. I considered keeping the aliases and only merging the duplicate string ones. That would still leave non-standard names that differ from file to file: the ixrorix fragment calls its id alias IdRes, while this file uses IdRes2. Plain R is what Android developers expect, so I am standardising on it. The same treatment goes to IxroRixListFragment, SwitchEmailLangFragment and SwitchCurrencyFragment, and probably to other files that use the same alias pattern. Each of those needs a look.

The edge cases are purely about name resolution. I have to make sure that no other R is imported or in scope in the package com.torlanix.category.tagcategory; otherwise plain R would be ambiguous or would resolve to the wrong class. Since every alias pointed at com.torlanix.R, each replacement resolves to the same generated field and keeps the same integer id. Runtime behaviour is therefore identical. In particular, getMainThemeColorWithDefault still receives both the resolved color and the color resource id, and setSpacingRes still gets the same dimen in all three layout modes. I must also catch every aliased use, including ones outside the visible regions. If any leftover alias remains, the compiler will flag it as an unresolved reference once the imports are gone, so a clean build confirms the change is complete.

Other imports in the file stay as they are. For example, AnalyticsFacade as AnalyticsTracker and TraceInfoProvider as HotSaleDataSource are not resource aliases and are outside this cleanup.

Testing is mostly a matter of compiling. A fragment smoke test would be worth having: it would inflate the tag category fragment, check that the recycler view, empty view, smart tag view and action bar text are found, and check that the action bar text is the salepage_category string. It should also confirm that the screen name passed to logScreenView matches fa_tag_category. That would pin down that no reference was switched to a different resource during the rename.